This products screen switches between the fund tab and the bank-finance tab through fragment-manager calls with unclear short names: c().a() to start a transaction, b(...) to put a fragment in the container, a() to finish, and c().c() to get the current fragments. Nobody reading the screen can tell what these do without guessing. They also do not match the public support-library fragment API that the rest of the app is moving to. The screen should use the standard, readable fragment-manager calls and keep its behaviour exactly as it is now.

The activity puts a TreasureSelectProductFragment into all_product_layout in onCreate. On each click of layout_fund or layout_bank_finance it builds a fresh TreasureSelectProductFragment or TreasureSelectBankFragment and swaps it into the same container. refreshFragmentAdapters walks the list of fragments the manager holds. Every one of these steps goes through short method names whose meaning is unclear. From how they are used, c() returns the support fragment manager, a() on it begins a transaction, b(id, fragment) replaces the container's content, a() on the transaction commits, and c() on the manager returns the attached fragments. The existing comment says each tab click builds a fresh fragment so its list reloads. That only holds if b really replaces what is there rather than adding on top, so replace is the right reading.

I will call getSupportFragmentManager().beginTransaction(), replace(R.id.all_product_layout, choice), commit() and getFragments() directly, with no small helper for the three-line transaction. Direct calls match how the other screens being converted are written: AddAllProductsFragment and FuctionWarnSetClinetDataFragment use beginTransaction, replace and commit, plus findFragmentByTag for the tagged lookup. The new WealthExamActivity already uses getSupportFragmentManager().getFragments(). Staying with the plain API keeps the screens consistent and easy to search.

Behaviour should not move. The same container id is used, the same fragment classes are built, and there is still no back-stack entry. The icon and text-colour updates after each swap stay as they are. The selection still lives in allProductors, outside the fragments, so it survives tab switches as before. A test should check three things. Opening the screen shows the fund list. Switching tabs leaves exactly one fragment of the expected type in all_product_layout. After a selection changes, refreshFragmentAdapters still reaches the visible fragment, and the count text stays correct.